The Galitt transactions paging source casts response.data to RewardsHistoryResponse? every time it reads transaction summaries. The data is already typed, so the casts are noise and hide the real type. Remove them so the paging logic reads plainly, with paging behaviour unchanged.

In GalittTransactionsPagingSource, the load path reads response.data twice through an explicit cast to RewardsHistoryResponse?. Once is to build the filtered transactions list, keeping only summaries with a positive amountAccrued or amountRedeemed. The other is to decide nextKey from whether the unfiltered transactionSummaries list is non-empty. The response data now probably already carries that type, which makes the casts redundant. The only thing they need is the RewardsHistoryResponse import. The Irving loyalty paging source has the same pattern with RewardsTransactionHistoryResponse, and I'm cleaning that one the same way.

I'm dropping the casts and the import and reading response.data?.transactionSummaries directly. I'm not adding a local val, to keep the edit minimal. The behaviour must stay exactly as it is. The filter still treats null amounts as 0.0, and nextKey still checks the unfiltered list, so an all-filtered page keeps paging and only an empty server list ends it. A test should pin down both cases, plus null data.